The font endpoints getFonts, getFont and getFontByPostscriptName are typed as always returning a payload, but the server can send a response with no data. Callers then receive a non-null value that is actually null and crash later. The types should admit an empty payload so callers must handle it.

Today the Retrofit interface declares getFonts and getFontByPostscriptName as ApiResponse<FontsResult> and getFont as ApiResponse<Font>. The payload is probably filled in by Gson reflection, so a missing or null data field still produces a null inside a type Kotlin treats as non-null. The failure then shows up at some later dereference, far from the call. Making the type argument nullable, as in FontsResult? and Font?, moves the check to compile time. A defensive null check at each call site would leave the types lying, so I prefer fixing the types. I leave getFontLanguageList unchanged.

Changing the signatures means FontDownloadService and FontServiceImpl must declare the same nullable types for fetchFontsByVersion, getFont and getFontByPostscriptName. Every consumer of those then needs a look to make sure it handles a null payload instead of failing. A test should send a response with code 1 and no data and check that the caller gets a null payload and does not crash.